For the Sonoff Mini controller helper, the single-command key lookup for a channel checks the channel's type rather than its number. Output channels are therefore misidentified and may get no command key. Separately, renaming channel 1 after a sensor-type change can fail when the channel has no name yet. Both should behave correctly.

In getCommandKeyOfChannelIfItIsSingleCommand, isOutChannel is called with channel.getChannelType(), and the comment says this channel type is what is compared with CH_NUMB_OUT, which is a channel number. So the out-channel test runs on the wrong value. A real output channel can probably be rejected, returning an empty key, or a non-output channel can pass if its type value happens to equal CH_NUMB_OUT. I switch the argument to channel.getNumber() and update the comment. isOutChannel itself stays as it is, because it already expects a number.

In the sensor-type naming code, channel1.getName().equals(nameCh1) throws if the name is null. nameCh1 is already checked against "", so I flip the comparison to nameCh1.equals(channel1.getName()). A null name then counts as "differs" and gets overwritten instead of crashing. Tests should cover three cases: an output channel by number returns its key, a non-output channel returns "", and a channel 1 with a null name receives the default name.